In the help centre's article page, pressing back does the wrong thing. Back should first step back through the page's own history, and only close the activity once the web view is at its first page. Right now, in-page navigation and closing the screen are mixed up.

Today `TxzWebViewManager.back()` calls `webView.goBack()` when the view can go back and returns true. When there is no history it returns false. The host probably reads the return value as "go ahead and close", so the meaning is inverted. The activity closes while the page still has history, or stays open at the first page. I'm flipping the return values so `back()` means "nothing was left to go back to, the host may close". I'm also documenting that meaning on the method. I'm fixing it at the source rather than negating the result at the call site, because whoever else calls `IArticle.back()` should read it the same way. Those callers still need a look to confirm they all expect this.

The test should pin down the sequence. In `HelpPagesTest` I push two history entries onto the shadow web view, for index.html and then index.html#news. The first `onBackPressed()` must leave the activity running. The second, now at the first page, must finish it. This covers both branches of `canGoBack()`.